The calls list listener in CallsFragment2 is out of step with the CallActivityListener interface. Tapping a call row should place a call, and long-pressing it should open customer selection in MANAGE mode. Named arguments also need to match the navigator and factory signatures so the screen compiles and behaves consistently with the missed-calls screen.

Right now the listener overrides onCustomerClick and onCallClick. They no longer line up with CallsRecyclerAdapter.CallActivityListener, which the MissedCallsFragment listener also implements. That listener is being moved to onCallActivityLongClick and onCallActivityClick, so I rename these overrides to match. The long click keeps its current job: it opens customer selection in MANAGE mode with a customer built from the call record. The plain click still makes the call using data.makeCallModeFor().

Several named arguments are also wrong, and they have to match the callee signatures. showCustomerSelection takes navigationController, not args. fromCallRecord takes data. makeCall takes fragment, not activity. I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap values. A test should confirm that a tap calls makeCall with the mode derived from the record, and that a long press opens MANAGE selection with the navigation controller passed through. It also still needs a look whether the adapter actually wires long-press to the new callback.